Several Robolectric test classes for the GEDI library each carry their own copy of the same setup. Each one clears the GEDI singleton by reflection and then sets the emulated device model. GediImplTest also holds a private copy of the assertCode helper, which checks that a call throws a GediException with a given error code. GEDITest already has equivalents of both. The copies can drift apart, and each new test has to paste the boilerplate again. I want every test to reset the singleton and choose a model in one consistent way, and to assert error codes in one consistent way.

Right now GediImplTest, KmsDriverTest and KeyboardImplTest each null the private static "instance" field of GEDI by reflection and call ShadowBuild.setModel in setUp. GediNativeKmsTest does the same for both GEDI and GediNative, then builds the bridge itself. GediImplTest also defines a local Call interface and an assertCode method. That method runs the call, fails with "expected code …" if nothing is thrown, and otherwise compares e.getErrorCode().getValue() with the expected code. GEDITest has its own private Call and assertCode of the same form, and it also has a reset(model) helper. GediNativeTest has a private bridge(model) helper that builds on that reset.

I'll reuse those existing helpers. I won't pull the logic out into a new shared test utility class, because GEDITest and GediNativeTest already hold the canonical versions. To do that, GEDITest's Call and assertCode become public, and GediNativeTest.bridge becomes static. Since a static method can't read the instance field app, bridge will call RuntimeEnvironment.getApplication() directly. In GediImplTest I'll statically import GEDITest.assertCode in place of Assert.fail and delete the local copy. That makes the GediException import unused. The ShadowBuild, Field and RuntimeEnvironment imports that are no longer needed go away in each file. GediNativeKmsTest keeps its KmsDriverTest import.

One thing to watch is that assertCode keeps exactly the same behaviour. A GediException with the wrong code must still fail, and any other exception type must still propagate. Model choice must also stay as it is: GPOS760 everywhere except KeyboardImplTest, which uses GPOS790. No new tests are needed. The existing suites passing unchanged is the check, especially the GediNativeKmsTest bridge setup, which now relies on the reset inside bridge.